The list listeners and callbacks call adapter refresh methods through single-letter names like `e`, `g` and `d`. Nobody can tell what a row update or removal does. Callers should use the standard RecyclerView notification names so the behaviour is readable and matches the library's documented API.

Right now RowListener tells its adapters about changes through opaque calls. `galleryAdapter.g(position)` runs after a gallery item is removed. `e(position)` runs on `TipItemAdapter` and on `galleryAdapter` when an item changes or is checked. From the surrounding logic, `g` is clearly the item-removed notification and `e` the item-changed one. In `onItemChanged` with a `GalleryItem`, `e` runs right after `items.set`, which fits that reading. I'll switch these to `notifyItemRemoved` and `notifyItemChanged`. I won't add wrapper methods, because the adapter base exposes the standard names directly and further wrappers would only add another layer of indirection.

The same pattern appears across the codebase. CallbackDispatcher, GuestRowListener, AdapterCallback, SwipeDeleteCallback, ChatSendResponse and SponsorListCallback all need the same rename. The `d()` calls become `notifyDataSetChanged`. RecyclerAdapter also needs its overrides renamed to `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and its duplicate `a()` count method dropped in favour of `getItemCount`. The order of calls stays the same: lists are still mutated before notifying, so positions still line up. A test should check that removing a gallery item raises one item-removed notification at that position and that the count update reflects `items.size()` afterwards.